Booking a land viewing with the bond chosen as the fee doesn't work the way users expect. With enough money in the account, the bond should be frozen from the balance the moment the booking is confirmed. There should be no separate pay step and no trade password. The user should go straight to the result screen saying the booking succeeded, and the order list should show it as in progress with the bond as a deduction. With too little balance, the booking should stay unpaid and take the user to the pay screen for the bond. The tests still assume the old pay-then-confirm flow for bonds.

Today the balance-payment test handles both kinds of fee. It books one brokered land with the fee type "1" and another with "0". Each booking goes through the pay screen and enters the trade password. The bond case then checks that the result screen shows "看地保证金" and "支付成功", and that the ledger moves 20000 from balance into bond. A later test also posts to the takeLook balancePay endpoint for a bond booking before opening its detail screen. Both places treat the bond as something paid after booking, the same way as the fee. That no longer matches what the booking screen should do.

The wanted behaviour is that the bond is frozen as part of confirming the booking whenever the balance covers it. So I take the bond half out of the balance test, which then covers only the fee paid with the trade password, and give the bond its own test that drives the real booking screen. Calling the server helper would skip the part that matters, which is what the screen does with the server's answer. A small private helper opens LandAppointActivity for a land and waits for the agent name so the screen is loaded. It then taps the margin fee to pick the bond, picks a time, confirms, and accepts the dialog. I need this flow twice, so the helper is worth having.

The new test gives one payer 30000 and books two brokered lands. The first booking should show the "订单提交成功" toast and lead to a LandAppointPayResultActivity saying "预约成功", not "支付成功". The payer's ledger on the server should then read 10000 balance and 20000 bond. The order list should show the appointment as "预约中" with "-200.00元". The second booking finds only 10000 left, which is less than the bond. Here the next intent should be LandAppointPayActivity with payType "0", and the server should still hold that appointment as Orders.UNPAID, read through the takeLookId in the intent's data extra. That pins down both branches with one account and no balance juggling.

The amount sign is an edge worth fixing in place. A frozen bond reads "-200.00元". An unpaid one should read "200.00元" with no minus, because nothing has left the balance yet. The order-list test already checks the pending row's state and its "继续支付" button, so I add the amount check there, next to the existing "-50.00元" check for the booked fee.

In the detail test, the bond booking made through book with "0" is probably frozen by the server during booking now, so the explicit balancePay post is redundant. It might even fail against an order that is no longer unpaid. I drop it and keep the checks that the detail screen offers "取消预约" and hides the first operate button. Whether the booking endpoint itself freezes the bond still needs a look in the fake server, because that test relies on it.

For this test to be stable, the booking's request has to finish before the result screen is built and before the next test begins. The shared TestSupport cleanup now waits for the HttpUtils executor to drain before ending screens, which should keep a booking screen from this test from reaching into the next one. The test file needs the ShadowDialog, Intent and JSONObject imports if they aren't there already. The booking helper needs a reachable way to build the booking intent for a land, so the booking(land) helper should be checked.